The HTML control (WDChampHTML) no longer fits the current UI framework. It still extends an old control base and reaches the activity, the UI handler, the Android version constants and the message texts through older helpers. It also assumes its window is a WDFenetre.

It should work like the other controls built on ChampPrincipal. A generated application declares it and initialises it, and from then on it should load its page into its web view and follow its JavaScript and zoom settings. A tap on the page should run its press code, a download should be opened by another app, and releasing the control should free its web view.

Today WDChampHTML extends fc and gets its activity from fr.pcsoft.wdjava.ui.activite.f.a() and its main-thread handler from n.a(). It reads Android levels from fr.pcsoft.wdjava.core.d.b and its type name from messages.a.e. In two places it casts the window to WDFenetre. setFenetre(y) calls setProgressBarVisible(true) on that window. setProgression reads the field g_2, casts it, asks it for its activity and sets the progress there. None of this lines up with the base the other controls use now. ChampPrincipal takes a FenetreInterface, asks each control for createView(Context), and reaches the activity through ActivityProvider.

I'll move the class onto ChampPrincipal and use the current names throughout: ActivityProvider.getCurrentActivity(), UiThreadPoster.getHandler(), AndroidVersion, ErrorMessages.getText and FenetreInterface. ChampPrincipal.initialiserObjet calls createView with the current activity. The web view is already built in the constructor, so createView just returns webView. That way there is only one view, and getCompPrincipal and createView agree on it. Several methods carry @Override and need checking against the new base: getScrollableView, setValeurInitiale in both forms, getValeurInitiale, ecranVersFichier, setSecuriteHTML, getSecuriteHTML, setAvecZoom and getAvecZoom. ChampPrincipal does not appear to declare them. If it doesn't, the annotations have to go, while the methods stay as they are.

For the progress bar I'm not going to widen FenetreInterface with getActivite and setProgressBarVisible just to keep the casts. The progress bar belongs to the activity, and ActivityProvider already gives me that. So setProgression asks ActivityProvider for the activity and skips the call when there is none, with no dependency on g_2. setFenetre calls super and then turns on the activity's progress-bar visibility. Once ChampPrincipal.initialiserObjet goes through setFenetre, this runs during initialisation.

Edge cases. setFenetre does not guard against a null activity, so it relies on initialisation happening while an activity is current. setProgression is guarded. On release, the view is hidden and a runnable g is posted with a delay of the zoom-controls timeout plus 1000 ms. That runnable has to detach the web view from its parent and destroy it. The small character routine at the end of the class has a branch for short input that tests len < 2 and then writes arr[0]. For an empty string that throws, so the branch should only apply when the length is exactly 1.

Other pieces have to exist for this to compile and run. AndroidVersion needs ECLAIR(5) and JELLY_BEAN_MR2(18). ChampPrincipal needs setFenetre(FenetreInterface), a lazily created FrameLayout from getCompConteneur, and an overridable appuiSurBoutonGauche. The helper classes used here need their current forms:
- b: the web view, which calls appuiSurBoutonGauche on ACTION_DOWN.
- c: the download listener, which starts an ACTION_VIEW intent with the URL and mime type.
- f and e: the chrome clients, which pass progress to setProgression.
- g: the delayed release.
- fr.pcsoft.wdjava.d.a.a: the plugin setting for projects before JELLY_BEAN_MR2.

A Robolectric test on the example activity should create the control the way generated code does, call initialiserObjet, and set the container as the content view. It should then check these points:
- setValeurInitiale loads the page data into the web view and round-trips through getValeurInitiale.
- getSecuriteHTML starts true, and setSecuriteHTML(false) enables JavaScript.
- setAvecZoom(true) is reflected by getAvecZoom.
- naviguer(0) goes back and naviguer(3) reloads.
- A touch down runs the overridden press code exactly once.
- A download starts an ACTION_VIEW intent with the right mime type.
- After release and idling the main looper past the delay, the web view is destroyed and has no parent.